Every bottom sheet built on the shared base sheet ignores the back button and taps outside it. Only dragging the sheet down hides it. Some sheets, such as plain message sheets, should close the normal way. Each sheet should be able to choose this, and the current blocking behaviour should stay the default.

Right now onCreateDialog in BaseMainBottomSheet hard-codes isCancelable = false before it builds the BottomSheetDialog. Back press and outside taps therefore never close any subclass, and dragging to hidden is the only way out. The cause is that the flag is fixed in the base class, and a subclass has no hook to change it before the dialog exists. I'll add an open getCancelable() that returns false and use it to set isCancelable at the same point. Existing sheets then keep their behaviour, and a sheet that wants to be dismissable just overrides it. I prefer this to having subclasses set isCancelable themselves, because the base class would overwrite it in onCreateDialog.

The drag-to-hide path is not tied to this flag, and the comment should say so. Message sheets probably read the new nullable isCancelable on ErrorModel and fall back to the default when it is null. That still needs checking in those subclasses. A test should confirm that a sheet left at the default survives back press, and that an overriding sheet is dismissed by back press and by an outside tap.